The admin user data access code is full of redundant casts to AdminUserModel. They appear wherever makeModel results are collected into Vectors or returned, and in the manager's history-lookup path. These casts add noise, hide the real return types, and draw compiler or IDE warnings. The calls should read cleanly with no casts, and behaviour should not change.

In AdminUserDao, every loop that builds a Vector from a ResultSet casts the result of makeModel(rs) to AdminUserModel. The lookup that fetches a single user by AdminUserDaoPK does the same before running its second query. AdminUserManager also casts the result of dao.getHistoryUserModel(userId, dscDate). Since I am dropping these casts, makeModel in this DAO and getHistoryUserModel must already be declared, or be changed to be declared, as returning AdminUserModel. Otherwise the assignments will not compile. I probably need to check the signature in BaseAdminUserAbstractDao, which may use a generic or covariant return type, and adjust it there if needed. That is likely part of the other files being touched.

I could keep the casts and only silence warnings, but that leaves the misleading type information in place. Tightening the return type and removing the casts puts the type check at compile time. The collections themselves stay raw Vectors; I am not genericizing them here. Runtime behaviour should be identical. A test should confirm that the list and single-user lookups, and the history lookup, still return populated AdminUserModel instances.